Text auto-fit shapes on slides are painted inconsistently. A top-level auto-fit shape is painted only if it has a fill, so a shape with just an outline disappears. A child auto-fit shape is painted only if it has a line, so a filled child without an outline disappears. Both should be painted whenever they have a fill or a line.

In SlideShapeFilter, shouldPaintShape rejects a ShowAutoShape with isTextAutoFit() when its FillProperties lack FILL_FLAG. shouldPaintChild does the same kind of check, but it looks at LineStyle's LINE_FLAG instead. So the decision for the same kind of shape depends on where it sits in the tree. Each check also looks at only one of two ways the shape can show something visible. That is why an outlined top-level shape, or a filled child, gets skipped. I could swap the child check to match the top-level one, but that would still drop shapes that have only an outline. The better rule in both places is to reject only when neither the fill flag nor the line flag is set.

Whatever comes after each guard is left alone. Shapes that are not auto-fit are unaffected. A test should cover, at both top level and as a child, four cases: fill only, line only, both, and neither. It should check that only the "neither" case is left unpainted.